The device fragments are hard to read because they use placeholder names. In ChestStickerFragment, `newInstance` takes `param1`/`param2` even though they are the connection state and the MAC string. The status-packet parsing keeps firmware bytes in throwaway locals `a`, `b`, `str_a` and `str_b`. Rename these so the code says what each value is, with no change in behaviour.

`ChestStickerFragment.newInstance` takes `int param1, String param2` and puts them into the bundle under the keys "state" and "mac". Its doc comment has to explain that `param1` is the connection state (0 to 3) and `param2` is one or more MACs joined by "@". Naming the parameters `state` and `mac` makes that explanation mostly redundant, so I'll reword the comment to use the new names. The bundle keys stay exactly as they are, because onCreate probably reads them back by those strings.

In the packet handler, `data[6] & 0xff` and `data[7] & 0xff` go into `a` and `b`, then into hex strings `str_a` and `str_b`. The Chinese comments say these are the device firmware version and the module firmware version. I'll collapse each pair into a single `deviceVersion` and `moduleVersion` computed in one expression. That needs a look first: anything later in the method that still uses `a`, `b`, `str_a` or `str_b` has to be updated. Other fragments such as FootMaskFragment and DevicesFragment get the same rename treatment. There is no behaviour to test beyond the build compiling and the fragment still restoring state and mac from its arguments.